When the online demo hits a missing segment (HTTP 404) after earlier segments loaded and played, the error screen may not stay up: playback of the segment that did load can finish and replace it. The error should stay on screen until the user dismisses it, so they can actually read what went wrong.

The current test for the HTTP error serves the "src" folder, which holds none of the demo's segments, and selects demo2. So the very first request fails and the INFO form appears before anything plays. That case never checks what happens when one segment loads and plays while a later one 404s. In that case the end of the first segment's playback probably moves the display on, and the error form is replaced before the user sees it. The app code needs a look to find where that end-of-playback transition happens.

I want the test to set up a temp www tree holding only stubs/www/j2mes/demo1/demo1_001.3gp, serve it, and select demo1. After INFO appears, I wait a while (1500 ms should be enough for the short stub segment to end) and use assertSame to check that the phone's current displayable is still that same form, with the 404 text intact. Then I press Ok and expect OPTIONS, as before.